The reminder and background tests each set up their own test WorkManager, with synchronous executors, but nothing removes it when the test ends. The process-wide WorkManager therefore survives into later tests. Some of those tests get a fresh application before they could set up WorkManager themselves, such as the new dialog tests that only start the main screen. Any work they trigger then runs against the earlier test's application and database, so results depend on test order. I want each test's WorkManager torn down when the test finishes, and the setup shared instead of copied into every class.

Right now the setUp of ReminderTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor for both the executor and the task executor. BackgroundTest has the same block copied in. Neither class has any step that undoes it. As I understand it, the helper installs a static WorkManagerImpl delegate bound to the application and work database of the test that created it. The next Robolectric test gets a new application, but the static still points at the old one. A test that never calls the helper, like the new ads-consent, rate-us and go-pro dialog tests that just build MainActivity, probably ends up enqueuing or running work against a closed-over application. That makes failures depend on test order.

The fix is to move setup and teardown into TestHost so both stay consistent. One helper initialises the test WorkManager exactly as before, with synchronous executors so work runs at once. Its partner calls WorkManagerTestInitHelper.closeWorkDatabase() and clears the delegate with WorkManagerImpl.setDelegate(null). ReminderTest gets an @After that calls the release. BackgroundTest adds the call to its existing tearDown, after it restores the time zone. I considered initialising WorkManager lazily in every test that might touch it. That breaks down because tests that never think about WorkManager are exactly the ones hurt by the leak. Clearing the static at the end of the owning test fixes the problem at its source.

While I'm in these tests I'm replacing TestHost.idle() with ShadowLooper.idleMainLooper() where the test waits for a broadcast, a dialog or a result to settle. That covers the reminder popup, the snooze picker, the result coming back, boot completed, and the point after setInitialDelayMet. With synchronous executors the work itself runs inline, so draining the main looper is all these steps need. Writing that explicitly makes the intent clear. I still need to check what TestHost.idle does beyond the main looper. The dialog tests keep using it, so I'm leaving it unchanged.

The boot-restore step needs care. After ACTION_BOOT_COMPLETED the test reads the unique work for InitSnoozedAlertsWorker, expects it ENQUEUED, marks its initial delay met through the test driver, and then idles. With the shared helper this has to behave exactly as before. The driver and the work infos come from the WorkManager set up in this test, and the release only runs after the assertions.

I'm also tidying appAlarmAt. It returns a Long that can only ever equal the time passed in, and the callers only assertNotNull it. Changing it to hasAppAlarmAt returning a boolean, with assertTrue at the call sites, says what is really checked. The match stays the same: the action is "alarm", the component is AlertReceiver, and the trigger time is exact. The unused Configuration and SynchronousExecutor imports go. ShadowLooper and org.junit.After come in.

What the suite should show is order independence. The reminder and background tests should pass as before: a snoozed alert is rescheduled after the simulated reboot, and its alarm is set for the same time. The dialog tests should pass whether they run before or after the WorkManager-using classes. If a later test still sees a stale WorkManager, the delegate is being recreated somewhere else, and I'd have to look at that path.